The boolean predicate in ReelWatchPredicate casts its captured owner to ChunkFunction before handing it to SharedHelpers.invokeBoolean. Sibling dispatch classes use the same cast. The owners these predicates receive are plain Kotlin single-argument lambdas, so the narrow cast ties the predicate to one project-specific callback type and is at odds with what callers supply. We want the predicate, and its siblings, to accept any standard Kotlin one-argument function as the owner, with the same true/false results as today.

Right now ReelWatchPredicate switches on an id. Cases 1, 4, 5, 6, 7, 8, 9 and default all cast this.owner to ChunkFunction and pass it to SharedHelpers.invokeBoolean with the item. Cases 6 and 8 also read PrefetchManager2.DEFAULT_PRIORITY and MuteController.MUTE_ENTITY_KEY into locals that are never used, and they don't affect the result. Cases 2, 3 and 10 do their own typed comparisons and don't involve the function cast.

The owner is a one-argument Kotlin function, so the right type to cast to is kotlin.jvm.functions.Function1, and invokeBoolean probably has to take Function1 too. I'd rather cast to the standard interface in every delegating case than add an adapter or keep ChunkFunction as a wrapper. The same pattern appears in ItemMatcher, OfflineAsyncFunction, AsyncDispatchFunction, EffectFutureCallbacks and FunctionAdapter, through invokeBoolean, invokeListenable, invokeForResult and direct invoke calls. All of them need the same switch and the Function1 import, or the helper signatures won't line up. I leave the unused locals in cases 6 and 8 alone. Case 10 keeps its documented behaviour: a null owner throws NullPointerException and a null key gives false.

Edge cases: if an owner is neither a Function1 nor a ChunkFunction, the cast still fails with ClassCastException. It just fails on a different type now. I still need to check whether ChunkFunction itself extends Function1, because if it doesn't, any existing ChunkFunction owner would break. A test should build the predicate for each delegating id with a Function1 lambda that returns true for one item and false for another, and check both results. It should also confirm that case 10 and the typed cases give unchanged results.